The customer list screen has no simple way to tell whether a search is currently in progress. UI pieces have to dig into the search event themselves to decide whether to show search-specific states. The view model should expose a plain observable yes/no for whether a non-empty search query is active, so that the UI can react to it.

In CustomerListViewModel2 the search state is a MutableLiveData of SearchRefreshEvent, seeded from searchQuery with a false flag and published read-only as searchQueryLive. A consumer that only cares whether a search is active has to observe the whole event and check its query itself. Repeating that check in every observer is error-prone. I want a derived LiveData<Boolean>, isSearchActive, that is true exactly when the event's query is non-empty. I'll build it with the lifecycle map extension on searchQueryState, which needs the androidx.lifecycle.map import. I prefer this to a second MutableLiveData that would have to be updated alongside the first and could drift out of sync.

The emptiness test is exact: a query made only of whitespace still counts as active, and I'm leaving that unchanged. Map also emits again when the refresh flag changes but the query does not. Observers should tolerate repeated values, or I could add distinctUntilChanged later. A test should check that the initial value matches whether searchQuery is empty, that it flips to true after a non-empty query is posted, and that it returns to false when the query is cleared. The composables on the list screen probably still need wiring to observe the new value.